The practice card fragments are hard to read and easy to misread. Calls into ButtonHelper pass bare numbers like 1 and 0 for the button state and button type. Several names mislead: Card4defFragment's helper is called "first meaning" but keeps the first two meanings, and its "index" variables hold whole answer entries. Card4ansFragment calls its card "miniCard", and Card1img4ansFragment wrongly says its audio listeners replace the selection listeners. The code should say what it does, with no change in behaviour, so later changes to these screens are safer.

Every fragment that shows answer containers calls ButtonHelper.setButtonState with a literal 1 when a container is tapped. In showAnswerResult it calls ButtonHelper.displayAnswerButtonsCorrectness with a literal 0. The reader has to open ButtonHelper to learn that 1 means "selected" and 0 means the plain button layout type rather than some other container style. I want those arguments to read as ButtonHelper.BUTTON_SELECTED and ButtonHelper.TYPE_BUTTON. I still need to check that both constants exist on ButtonHelper and equal exactly 1 and 0, and define them there if not. Any other value would silently change which style each container gets.

In Card4defFragment the private helper getFirstMeaning is misnamed. Its own doc comment says it keeps only the first two meanings when there are more than two, and the example turns "A<br />B<br />C" into "A <br /> B". So I rename it getFirstTwoMeanings and update all eight call sites, one per version branch for each of the four choices. The comment in getConceptDefinitions mentions the helper by name as the consumer of the trailing "<br />" separators, so it changes too. Otherwise it points at a function that no longer exists.

The same fragment names its sorted answer entries firstChoiceIndex through fourthChoiceIndex. But each is an answer object with both a value, used as the key into content.words, and an index, stored as the TextView tag. Calling it "Index" makes firstChoiceIndex.index and firstChoiceIndex.value look like a mistake. Renaming to firstChoiceAnswer and so on fixes that without touching logic. The existing comments still hold: keys 1 to 4 are display positions, a missing key throws, and any version other than 1 or 2 leaves the TextView text unchanged.

The other fragments get the same treatment. In Card4ansFragment, miniCard becomes practiceCard to match the other fragments. correctAnswers becomes sortedAnswers, because it holds all four entries from getSortedAnswers and not just the correct one. In Card1img2ansFragment, grammarQuestion becomes question, and the text views get names that match their containers instead of answer2 and ans2 for container 1. Card1img4ansFragment has a misleading comment on setupViews. It claims a View keeps one click listener, so setVocabularyLayout's audio listeners would replace the selection listeners. But those containers are ClickableFrameLayouts, which keep every listener set on them, so both run. The comment has to say that, or someone will "fix" a problem that does not exist.

I am not folding the four near-identical answer blocks in Card4defFragment into a loop, and I am not changing how containers pick up their listeners. The code seems to invite both, but either would change behaviour and widen the review. This change stays strictly about names, constants and comments. The same literals probably appear in fragments I am not editing here, so I should search for remaining setButtonState and displayAnswerButtonsCorrectness calls that pass bare numbers and convert those as well.

Since nothing should behave differently, tests should pin down the things a rename could break. getFirstTwoMeanings should return "A <br /> B" for "A<br />B<br />C" and return definitions with two or fewer parts unchanged. BUTTON_SELECTED and TYPE_BUTTON should equal the values ButtonHelper branches on. A UI check on a four-answer card should show that tapping a container still marks it selected and enables the answer button, and that the correct container is still highlighted by its index tag.